Image loading goes through two nearly identical entry points on ImageHelper, and views across the app, including the notice list adapter, still call displayImage2. Having two ways to put a URL into an ImageView makes it unclear which behaviour a screen gets and invites drift between them. Every caller should use the single displayImage method so image loading behaves the same way everywhere.

In this adapter, displayImage2 is called three times. When a recycled row has no notice, it gets a null URL for the avatar, and the comment there relies on that null to cancel a load still pending from the earlier notice. It also loads sysNotice.pic.picUrl into lookImageView when sysNotice, pic and picUrl are all non-null, and loads user.faceUrl into avatarView when present. The same call shape, a URL and an ImageView, recurs in the feed, card, header, flag, size map and preview views. So the fix is a plain rename at each call site to displayImage with the same arguments. I am not wrapping displayImage2 or adding a new overload, because the goal is one path, not another layer.

The risky case is the null URL. Before relying on it, I still need to confirm that displayImage also clears the view and cancels a pending request when given null, because the recycled-row logic depends on that. The visibility rules and text resets around the calls stay as they are. I also need to search the whole project for any remaining displayImage2 callers before the method can go. A test should pin down that a recycled row reset with null ends with no stale avatar, and that the picture shows only when all three fields are present.